In the order-waiting loop of OrderRepository, the fulfilment centre ID is kept in a variable called fcId2. The name says nothing about what the value is. This makes the loop harder to read and review. The name should describe the value, and the loop's behaviour should not change.

Each pass of the loop in OrderRepository reads the fulfilment centre ID again from getCurrentFulfilmentCentreDetailsSafely(), falling back to an empty string. It then passes that ID with orderId to fetchOrderData. The comment above says this re-read is deliberate, so that a centre switch during the wait changes which record is fetched. The local name fcId2 hides that intent. The trailing "2" is unclear and suggests a second copy of some other ID. A better name states that the value is the current centre ID, so I'll call it currentFcId.

This is only a rename. The fetch, the empty-string fallback and the break on a missing order all stay as they are. Other files are getting the same kind of cleanup, replacing names like orderState1 and onSelectionChange2. The variable is local, so only its declaration and its one use need to change. No new test is needed, but the existing tests of the waiting loop should still pass.